The date and date-time ordering helpers in ChartGestureHandler, and the error logging when an http input stream fails to close, no longer build. They rely on a chain comparison entry point and a log helper that are not available as called. The date comparisons and that error log should work again, with unchanged results, so the rest of the project compiles.

Today isDateBefore and isDateTimeBefore start their ordering from ComparisonChain.START. They compare year, month and day, held in width, height and depth, and isDateTimeBefore then compares the time fields. They treat a result of -1 as "before". ComparisonChain is not imported here, and Guava's ComparisonChain starts from the static start() method, not a field. I'll import it from com.google.common.collect and call start(). The chained compare calls and the check for -1 stay as they are, so equal dates still are not before each other. A test should pin that: an earlier date gives true, equal or later dates give false, and with equal dates the time fields break the tie.

The stream-close catch block calls ResourceNames.logError. ResourceNames has become TagManagerLog elsewhere, and that class probably does not offer the same method with a Throwable argument. So I'll log directly with android.util.Log.e under the tag "GoogleTagManager", keeping the message text and passing the exception along. String.valueOf already turns a null message into "null", so the length check never gets a null. Other callers of ResourceNames still need a look.